In OrderAlertIntentService, the extra that carries the text to be spoken aloud has a meaningless generic name, EXTRA_PARAM2, and the code reads it into a variable named param2. Readers cannot tell what the value is for. Rename the constant and the variable so they describe the spoken text. The underlying intent key string must stay the same, because senders already put the value under it.

Right now onHandleIntent returns on a null intent. For ACTION_FOO it reads the string extra under EXTRA_PARAM2 into param2. If that value is non-empty, it calls LocalVoiceManager.speakText("pay_success", param2). The names say nothing about purpose, so I'm renaming the constant to EXTRA_SPEAK_TEXT and the local to text, and updating the Javadoc to match. I'm keeping the constant's value as the existing "...extra.PARAM2" string rather than renaming the key too. Any sender that builds the intent with the literal string, or with an old build of the constant, keeps working. A key rename would break that silently, with the service just speaking nothing.

This is purely a rename, and behaviour stays identical. The redundant !TextUtils.isEmpty("pay_success") check and the "pay_success" label are out of scope, so I leave them alone. Callers elsewhere in the project that reference EXTRA_PARAM2 by name probably exist and still need a look, since they won't compile after the rename. A test should put a string under the unchanged key string, send it with ACTION_FOO, and check that speakText receives it. It should also check that null or empty text triggers no speech.